Several response parsers each hard-code -1 as the image id meant to say "no image". These include the avatar save and fetch bodies, Group and Merchant. The sentinel should come from one shared, named definition, so callers can compare against it and the parsers cannot drift apart.

Today SaveAvatarResonseBody.parse sets imageId with jsonObject.optInt(IMAGE_ID_KEY, -1). A missing or non-numeric image_id therefore becomes -1, and a numeric string is converted. The same literal -1 appears in FetchAvatarResponseBody, Group and Merchant. Code that checks for "no image" has to know that magic number. I want the sentinel in one place that the rest of the library already depends on, so I'm pointing each parser at AbstractKeshServiceManager.NO_IMAGE_ID. That constant still needs to be declared there, or its existing value checked. It should be -1 so parsing results don't change.

The behaviour stays the same. Only where the default comes from changes. The no-arg constructors of Group and Merchant still leave 0, which differs from the sentinel. I'm leaving that alone but keeping the comments accurate. A test should pin down that a missing or non-numeric image_id parses to NO_IMAGE_ID, and that a numeric string still converts.